The per-second progress timer for video playback keeps running after playback is cancelled whenever the duration or current position is zero. Replaying a video also starts a new timer on top of the old one. Stale timers keep ticking and fire progress work for a video that is no longer playing. Every playback session should end with exactly one timer stopped.

Right now `onPlay` creates a fresh `Timer` and `ProgressTimerTask` on `videoView` each time it is called. It never cancels a timer that may already exist, so a second play event orphans the earlier timer and it keeps ticking every 1000 ms. In `onCancle`, the cancel and the clearing of `progressTask` sit inside the check that both `duration` and `curPosition` are non-zero. That check exists only to decide whether to send the duration report. A cancel right after start, at position 0 or with unknown duration, therefore leaves the timer alive.

I'll cancel any existing `videoView.timer` at the top of `onPlay` before creating the new one. In `onCancle` I'll move the cancel and the null-out of `progressTask` ahead of the reporting check. Teardown then happens unconditionally, while the report logic and its condition stay as they are. Cancelling an already-cancelled `Timer` is harmless, so calling it twice is fine. I should check whether other paths, such as the view being detached, also need this teardown.

A test should cover two cases. Cancelling with zero position stops the ticks. Calling `onPlay` twice leaves only one active timer.